The loader view model extends a base class named q0_2 and tears loaders down in a method called b(). Nobody can tell from these names that this is the view-model clear hook. The model, its factory, its store and the tests should use the real lifecycle names, so the teardown path reads clearly.

LoaderViewModel extends q0_2 and overrides a final b(). That method walks the infos list and tears down each LoaderInfo's loader. From the other call sites, q0_2 is the view-model base, s0_2 is the provider factory with its a(Class) method, t0_2 is the store, and s_2 is the lifecycle owner. So b() is really the clear callback. I rename the superclass to ViewModel and the override to onCleared(), which keeps it final. The loop body stays as it is. Only the names change here, and I keep the behaviour unchanged.

The rename has to land everywhere at once, or the override annotation and the factory contract break. DeferredComponentHandler implements ViewModelProvider.Factory, and its create() returns a LoaderViewModel. ScopedProvider takes a ViewModelStore and calls factory.create. The tests switch to LifecycleOwner, ViewModelStore and onCleared(), along with LoaderInfo's data and activeCount. The tests should still show that onCleared() resets the loaders, clears infos, and throws IllegalStateException when the loader listener chain is inconsistent.